The callback that receives the result of merging voice and song in the voice song list screen is wired to a generic download-listener contract, even though the work it waits on is an ffmpeg merge. It should receive merge results through the ffmpeg callback contract, so its success and failure handling are tied to the real merge job.

Today DownloadCallback implements DownloadTask.Listener. On failure it shows a toast and closes the list screen. In onComplete it posts a Runnable through context.outer.runOnUiThread to show the merged songs. The class is really a listener for SCreenVoiceSongList.MergeSongTask, which runs ffmpeg, so a download-named interface is misleading. The DownloadTask name is also being taken over: in DwnSongAct the song downloader SongDownloadTask is being renamed to DownloadTask. So I want this callback on the ffmpeg callback type rather than kept on a download-named listener.

I implement FfmpegCallback and rename onComplete to onSuccess, keeping its body, including the runOnUiThread dispatch, as it is. I still need to check that FfmpegCallback declares onSuccess. I also need to check that its failure method's name and signature match the existing failure override, and whether it declares other methods this class must implement. The class javadoc still mentions "MergeSongTask's DownloadTask" and probably needs rewording. A test should confirm that a successful merge shows the merged songs on the UI thread and that a failure shows the toast and closes the screen.